Several identifiers across the codebase are misspelled, such as AlbumActivity's shared placeholder bitmap field "bimap" and a local list named "_items". Others include "relay", "ursl", "mHander" and "vvoiceItem" elsewhere. These typos make the code harder to read and search. They should be corrected everywhere they are used, including comments and tests, without changing any behaviour.

AlbumActivity keeps a public static Bitmap named bimap, decoded from R.drawable.ic_unknown_pic in its setup. ImageBucketAdapter and ImageGridActivity read it as the placeholder before displayImage loads the real picture. A comment in ImageBucketAdapter names it, and AlbumActivityTest asserts it with assertSame. In onActivityResult, case 1 reads the returned image list into a local called _items, whose leading underscore fits nothing else nearby. Because bimap is public, renaming it to bitmap means updating every reader at the same time, or the build breaks. I'll do it with a project-wide search, and I still need to check for reflection or string references to the name. The local rename to items stays inside the method. I'm doing a straight rename rather than adding a getter, because the goal is readability, not changing the API shape.

The same pass fixes nearby typos: relay becomes margin in HeaderView, ursl becomes urls in LinkTextView, and mHander and vvoiceItem become mHandler and voiceItem in NoticeDetailFragment, including the doc comment that mentions mHander. Nothing should behave differently. The existing AlbumActivityTest, updated to reference AlbumActivity.bitmap, should still pass and confirm that the adapter shows the shared placeholder before the load completes.